The account settings area has no working date-of-birth page: its route opens nothing, so users cannot see or change the date of birth stored on their account. The page should show the account's current date, let the user pick a new one, and save it with the title bar's Save button. While the save runs, the page should show that it is busy. A failure should show its error message and keep the old date. A successful save should return to the account page and refresh it. This matters because the date of birth is part of the account.

SettingsViewModel already keeps the date in birthdayState, and a comment marks it as the date of birth. That field is private and only exposed as the read-only birthday flow. The settings updates run in SettingsUpdateCoroutine, an extension function outside the class body, and it can only reach members that are internal or public. It already sets the busy flag and calls updatePushSetting, which is still private. The new page's picker also has to write the picked date into the view model. As things are, neither the update code nor the page can do its job.

I could add setter methods, but the class already takes another approach. showOnlineState is internal, and _couplesState, _iapState and currentUser() are internal accessors for code outside the class. So I'll make birthdayState and updatePushSetting internal. I'll do the same for profileVisibilityState, countryIdState and newPhoneState, which the other update branches probably write. The date page wants two plain fields: a busy flag and the date it shows. I'll add finished as an alias of dataSharing, the flow of the state that the update branches raise and clear. I'll add dateOfBirth as an alias of birthday. Both get @JvmField, so the page reads them as fields and not through getters. I'll also widen the comment over the account-page section so it lists date of birth with password and delete account.

Outside this class, the router needs a branch that opens the date-of-birth screen. The page's helpers send the picked date into birthdayState on each change. Save formats birthday as yyyy-MM-dd with a Gregorian calendar and Locale.US, which probably matches how loadSettings reads the date back, and runs update case 3. One edge case is that birthdayState starts at Date(), today, until the settings load, so a save before loading would store today's date. I need to check that the page only allows saving once the loaded value is in place.

Tests should check four things. A picked date shows up in birthday and dateOfBirth. Save sends the yyyy-MM-dd string. The busy flag is raised during the request and cleared on both success and error. A failure sends its message through the navigation flow and keeps the old date, while success emits on savedFlow. Now that updatePushSetting is internal, a test can also confirm that "daily_following" sets the daily flag and that an unrecognised type changes nothing.